Every screen that needs the logged-in user gets it through the inherited accessor `getUser_2()`. The name is unclear: the "_2" hints at a second or alternate user and says nothing about meaning the current session's user. This makes the login checks, the phone number sent in the "SeeCar" appointment request, and the logout path harder to read and review. Call sites should read plainly as "the current user", and the behaviour of each screen should stay exactly as it is.

In this car detail screen, `getUser_2()` is called in five places. The appointment dialog's click handler checks the stored phone number with `VerifyUtils.isPhoneNumber`, puts it into the Customer/SeeCar URL as `UserPhone`, and logs it through `OnUserEvent`. The `yuyuekanche_btn` and `shoucang_btn` branches call `isValideUser()` and send the user to `startLoginActivity` when the check fails. The accessor probably lives in `ThemeActivity`. I am renaming it to `getCurrentUser()` and pointing every caller at the new name. It is a pure rename: same object, same calls on it, same branching.

I am not keeping `getUser_2()` as a delegating alias. That would leave two names for one thing, and the confusion would stay. A plain rename across the subclasses is mechanical and low-risk, and it has to cover the other activities too: customer data, car list, person center, coupon list, detection and sold-car records, home, and settings, where logout marks the user invalid and deletes it from `LocalDB`. There may be further callers, so I need to search the project for leftovers. Any one I miss will fail to compile, which makes gaps easy to spot. A test should pin down that the SeeCar URL still carries the same `UserPhone` value and that an invalid user is still routed to login from both buttons.